The registration fragment still builds its alert and setup screen through SetupScreens.newInstance. That factory is being retired in favour of the one already on BoundedPool. Both places where the screen is replaced or added should use BoundedPool so the old factory can be dropped without breaking the build.

In PriroTiaFragment there are two branches that put the setup screen into R.id.content. One does an animated replace with the alertKind passed in. The other runs an initial childFragmentManager.commit that adds the screen with AlertKind.NOTIFICATION_POPUP. Both call SetupScreens.newInstance. BoundedPool is already imported here, and it offers a newInstance that takes an AlertKind. So I can point both calls at BoundedPool and delete the SetupScreens import. I don't want a wrapper or alias left behind, because the goal is to leave nothing that still refers to SetupScreens.

The two branches keep their own AlertKind arguments, and the replace branch keeps its enter/exit animations. I still need to check that BoundedPool.newInstance builds an equivalent fragment and reads the AlertKind the same way. I also need to find any other callers of SetupScreens. A test should check that in both branches the fragment placed in R.id.content carries the expected AlertKind.